Ads never appear in the app because nothing starts the ads SDK when the app launches. Ad loads requested early, for example by the advice items, wait forever for initialization that never happens. The splash screen should bring the SDK up so that these pending loads run as soon as it is ready.

SplashActivity's onCreate loads the Lottie composition, launches checkShowRecordCard on Dispatchers.IO, and launches SplashNotificationPermissionCoroutine. None of these initializes ads. The ad managers probably queue work through BaseAdManager.runWhenInitialized and gate it on AdSimpleManager's initialized flag, so queued loads like those from AdviceItem never fire. Splash is the first screen, which makes it the natural place to start the SDK. I will launch adInitCoroutine in its own lifecycleScope coroutine on Dispatchers.IO. It gets the activity, AdIds.getAppId(), applicationContext, lifecycleScope and a SplashSdkThunk(0). Running it as a separate coroutine keeps SDK startup from blocking the record-card check or the permission flow, and it stays tied to the splash lifecycle.

Edge cases: loads that were queued before init must still run afterward. I also still need to check that init is not repeated if the splash is recreated. A Robolectric test should reset the initialized flag, queue a load through runWhenInitialized, and assert that it has not run. It should then set up SplashActivity and idle the main looper, and assert that the flag is set and the queued load ran.